When the price breakdown in the price drop-down view is set more than once, the new lines are appended after the old ones, so users see duplicated or stale rows. Each update should show only the current breakdown lines.

Right now the method toggles the error group based on whether `priceDownList` is null or empty. It then walks the list and builds a `PriceBreakdownLineView` for each entry. Nothing clears the `TableLayout` at `ViewIds.breakdownContainer` first, so a second call stacks new rows under the old ones. The comment even admits this. The fix is to remove the existing breakdown rows before appending, and to update the comment to match.

I don't want to call `removeAllViews()` on the container, because it may hold other children, such as a header or divider defined in the layout. That is probably the case, but I'd rather not depend on it. So I filter the children to `PriceBreakdownLineView` only, materialise them with `toList()` before removing so I don't mutate the container while iterating it, and guard the lookup with `?.let` in case the container is missing. If the list is null or empty, the old rows still get cleared and only the error group shows. A test should call the setter twice with different lists and assert that the line count equals the second list's size, and that any non-line children stay.